The fade animation code in IdentifierClass builds its SequentialTransition and ParallelTransition objects by wrapping the child transitions in explicit Animation arrays. That is noisy and harder to read. The children should be passed directly, with the animation behaving exactly as it does now.

Right now the method sets up fade transitions for a background and a text node. It chains each set (fade in, idle, fade out) in a SequentialTransition and runs the two sequences together in a ParallelTransition, which then plays. Each constructor gets a hand-built new Animation[]{...}. The SequentialTransition and ParallelTransition constructors take Animation varargs, so the compiler already builds that array. The explicit wrapper adds clutter and is the only reason the Animation import is there.

I'll pass the transitions straight as varargs and drop the now-unused Animation import. I'm not adding a helper or restructuring the timing. The order of the children stays the same, so sequencing and parallelism don't change. The file's other uses of Animation would need a look before the import goes, but the array literals appear to be its only users here. A test, if any, should confirm that the parallel transition still holds two children and that each sequence holds its three fades in order.